Signing in with Facebook works in the account test only because the profile carries a plain lowercase address. Real Facebook accounts often have emails with capital letters, several domain levels, or hyphens and digits in the domain. Those sign-ins should still reach the main screen and store the same user as before.

The account test feeds the Facebook result a profile whose email is a simple lowercase address at a two-part domain. It then expects the next screen to be MainActivity and the stored id, login and name to read "3 Facebook DevRao". Because the address is so tame, the test never checks whether the sign-in path copes with the kind of email Facebook actually returns. If the app validates, normalises or forwards that email, a stricter or case-sensitive rule could break real users while this test stays green. I want the fixture to catch that, so I am changing the address to mixed case with a hyphenated, digit-bearing subdomain, and the app's handling of it still needs a look.

I am strengthening the existing case rather than adding a second Facebook test. The cancel-then-succeed flow is already set up here, so only the input changes. The expected values stay the same. The stored name "DevRao" comes from the first and last names, and the id and login come from the backend reply. So the test pins that an unusual but valid email does not block the sign-in or change what gets stored. Any check in the login code that rejects or rewrites such an address must be relaxed to match.